The local variable and parameter names in the app's database helper do not match what they hold. In the history methods, a Category parameter is called `favorite`, the episode string is called `iframeUrl`, and the list that getHistory returns is called `favorites`. The lookups in isFavorite and isInHistory keep their row count in a variable named `a`. Anyone reading the history code is pointed at favorites and URLs that are not there. Please rename these so they say what they hold, without changing any behaviour. Related naming in the callers should get the same treatment.

Today isFavorite and isInHistory each open the database and query their table ("favorite" or "history") for the id. They store mCursor.getCount() in an int named `a`, close the cursor and database, and return whether `a` is greater than zero. addHistory takes a Category named `favorite` and a String named `iframeUrl`. It writes the category's catalog id, name and icon into id_cate, name_cate and cate_image, and writes `iframeUrl` into the "episode" column. getHistory collects ServerInfo rows into a list named `favorites` and returns it, or returns null when there is nothing or the query fails. The code itself works. The names are the problem: the second argument to addHistory is an episode, not an iframe URL, and nothing in the history path deals with favorites.

I am keeping this a pure rename. `a` becomes `count` in both lookup methods. addHistory's parameters become `category` and `episode`, and they go into the same columns as before. The list in getHistory becomes `history`. I could also clean up the log strings, such as "isExistedFavority" inside isInHistory and "Get Fav:", or the StringBuilder calls whose result is thrown away. I am leaving those alone so the change stays limited to names and a reviewer can confirm nothing else moved. The column names, query strings and the open/close order stay exactly as they are.

Java parameter names are not part of a method's signature, so renaming addHistory's parameters breaks no caller. Its only wrapper, DetailContents.updateFavorite, is also misleading: it adds to history, not favorites. It becomes addToHistory with parameters category, episodeName and videoId. Unlike the parameter renames, that one changes a public method name. Every place that calls updateFavorite still needs a look and an update, probably the fragments inside DetailContents. The same sweep covers other single-letter or numbered names, such as `items1` in the adapters' addItems and the `ori_mode` and getRequestedOrientation pair that actually returns a grid column count. It also covers the StreamItem getters, which return the title and icon but are named getUrl and getBitrate. Anything that calls those renamed methods has to be updated too.

There are no new edge cases, because the logic is identical. The one thing to check carefully is that addHistory's arguments still land in the right columns after the rename: the Category fields go to the cate columns, and the second argument goes to "episode". A slip there would quietly corrupt history rows without any compile error.

A test should pin down four things. isFavorite and isInHistory return false for a missing id and true once a row exists. addHistory stores its second argument in the episode column together with the category's id, name and icon. Per its doc comment, a repeated video id only updates date_add. getHistory returns rows newest first and returns null when history is empty. A successful build is enough to confirm that all callers of the renamed public methods were updated.